Toast calls across the activities pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. A reader cannot tell what that number means without looking up the framework. The calls should name the Android short-duration constant instead, so the intent is plain. What users see must not change.

In MoveFileActivity, both the create-folder reply handler and the move reply handler call ToastUtils.show(getApplication(), …, 0) after reading the boolean "result". On Android, Toast.LENGTH_SHORT has the value 0. Swapping the literal for that constant keeps the behaviour identical while saying what is meant. The same literal appears in several other activities, including SendRemindActivity, IndexActivity, SelectMemberActivity, InviteStaffJoinActivity and PhoneContactsActivity, so I'm changing them all in one pass rather than leaving a mix of styles.

One alternative is adding a ToastUtils overload that has no duration argument. Each file only needs an import of android.widget.Toast, and the call signatures stay as they are, so I'll keep the explicit argument. I still need to check how ToastUtils uses its third parameter. If it maps 0 to something other than a short toast, this would be more than a rename. Nothing in the result handling, finish() calls or dialog flow changes, so any test only needs to confirm that success and failure toasts still appear with the short duration.